The wheel-group lambda that draws one picker wheel per group declares its locals with types that are hard to read or will not resolve. The modifier companion and modifiers use unclear names like `androidx.compose.ui.e_2`, the text alignment is `h2.h_2`, and the layout-node constructor is typed through an import of `q1.c0_2$a`, a dollar-form nested-class name. The code should name these types as `Modifier`, `Modifier.Companion`, `TextAlign` and the nested class `q1.c0_2.a`, so it builds and reads clearly. What it draws must not change.

The lambda takes the current group's list. It draws the optional label with an 8 padding and a `TextAlign` value of 3, and only when the label is non-null and `index > 0`, so the label never comes before the first wheel. It then opens a box whose width is 200 divided by `groups.size()`, and inside it places a picker with a height modifier of 200 that reads the `selected` state. The logic is fine. The problem is the declared types. `androidx.compose.ui.e_2` and `e_2.a_2` are unclear names for what is plainly the Compose `Modifier` and its companion. `h2.h_2` is the text-alignment value class. The constructor local is typed as `c0_2$a` through a single-type import that uses the binary spelling of a nested class. Java source does not resolve a nested class that way unless a top-level class with that exact name exists.

I only change the declared types of the locals and the constructed `TextAlign`. Every call expression and argument stays as it is. I write the types fully qualified (`androidx.compose.ui.Modifier`, `q1.c0_2.a`) instead of adding imports. Short names like `a`, `h_2` and `d0_2` already collide across packages in this file, since `q1.h_2` and the layout `h_2` are both used. Full qualification keeps each reference unambiguous. The `c0_2$a` import becomes unused, so it goes.

Behaviour should be identical. The `index > 0` guard and the integer division of 200 by the group count are untouched. The comment notes that an empty group list means the loop never runs, so the division is not reached in that case. I still need to confirm that the declared types match what `h_2.o`, `h_2.g`, `f.f` and `q1.h_2.a_2.b_4` actually return. If they don't, the assignments will not compile.

The same pattern appears in many other composables. Those include the web-view content, the top app bar, the labeled icon content and the summary row. There, `w1.d0_2` becomes `TextStyle` and `h_2$a_2$c` and `h_2$a_2$e` become dotted nested names, so they should be converted together. The main check is that the module compiles. A UI test should also pin down that the label appears only between wheels and that each wheel gets its share of the width of 200.